The house search list fragment's layout binding holds only the RecyclerView and the SmartRefreshLayout. It has no way to attach the search screen's view model, so the fragment cannot hand HouseSearchVM to its layout. The binding should accept HouseSearchVM and hand it back.

Right now FragmentHouseSearchListBinding keeps just the two view references that are passed in through its protected constructor. Unlike other bindings in the project, it has no bindable variable. So the fragment that inflates this layout cannot call setViewModel with its HouseSearchVM, and the layout cannot reach that model. The fix is to follow the pattern other bindings use: a protected @Bindable HouseSearchVM field named viewModel, an abstract setViewModel that accepts null, and a getter that returns the field. FragmentLfceClassifyBinding gets the same treatment with TestQuotaClassifyVM.

Keeping setViewModel abstract means the concrete binding class has to implement it. It probably stores the field and perhaps marks it dirty and requests a rebind. The constructor signature stays the same, so existing callers still compile. A test should check that setting a HouseSearchVM and then reading it back returns the same instance, and that passing null is accepted.